The moment detail screen no longer builds. Its calls into the video controller, the header holder, the comment fragment, the dialog helpers and the comment and details listeners still use member names and signatures that those classes no longer offer. The action listener, for example, no longer matches the listener type of the field it is assigned to. I want the screen brought back in line with its collaborators so it compiles again and keeps its current behaviour: full-screen video, the header and follow state, top moments, and the confirm dialogs. Nothing it does should change. It only needs to use the current names.

The activity is the hub of the moment detail screen. It drives the video controller on orientation changes, on back presses and in closeWithResult. It binds the header holder, mirrors author details into a second details view shown over video, and opens a set of confirm dialogs. Almost every one of those calls now targets a name the other side no longer has. The clearest case is the `commentCallback` field. It is typed as `CommonComment2.OnMomentActionListener`, but `SnsDetailActionListener` implements `CommentActionListener` with `onLikeClicked`-style methods. That class is moving to `OnMomentActionListener` with `onLikeClick`, `onShareClick`, `onCommentClick` and `onRewardClick`, so the field type matches again and nothing here has to change for it.

The rest is a mapping exercise in this file. On the video controller, `switchScreen` becomes `setVideoHeight`, `onOrientationChanged` becomes `onScreenModeChanged`, `setFullScreen(false)` becomes `onFullScreenToggled(false)`, and `setMoment` becomes `bindMoment`. On the header holder, `getView` becomes `getHeadView`, `showMoreDialog` becomes `showMomentMenu`, `bindMoment` becomes `bindHeadView`, `updateTopMoments` becomes `setRecommendMoments`, and the `titleDetails` field becomes `videoDetailsView`. I rename at the call sites rather than add forwarding methods on the collaborators. Shims would leave two names for one action and invite the mismatch back. The details listener moves from `SnsDetailCallback` to `DetailsHeaderListener`. I drop the now-unused import, and the new class probably sits in the activity's own package, since nothing imports it.

A few mappings need more than a rename. The loading state for a missing moment now goes through `showTitlePageLoading`. Result case 99 now calls `commentFragment.loadLatestAlbumPic`. That name reads oddly next to a reward refresh, so I still need to check that it is the fragment's handler for that result and not a neighbouring method. The dialogs split by argument type. The resource-id confirm dialogs go to `createConfirmDialog`. The moment-delete dialog passes a String message with resource-id buttons, so it goes to `createConfirm`. The points dialog stays on `createTextConfirmDialog`, but that method now takes String button labels, so I resolve them with `getString`. I still need to confirm the exact overloads so none of these binds to the wrong one.

The orientation logic must keep its shape. The controller switches only when full-screen state and orientation disagree. Otherwise super runs alone and returns early. The screen-mode notification fires only on a real switch. The back key and closeWithResult must still just leave full screen instead of closing. The follow fade-in stays guarded by `followAnimated`, so it runs once per page. Follow-status updates must still reach both the plain details view and the video details view by user name.

Other code that uses the old header, controller or dialog names probably breaks the same way. The other files changing alongside this one likely cover that, but a project-wide search for the old names is still needed before I call this done.

A test should first pin down that the screen compiles and opens both with and without a local moment. Without one, the loading page shows and the comment and bottom bars hide. It should rotate to landscape and back and check full-screen entry and exit. It should press back in full screen and confirm the page stays open. It should follow an author and check that both details views update. It should open each delete confirm dialog and the points dialog and check the button labels.